In AccountTest, the check that a third-party login of an unbound account lands on the bind screen is written out inline in more than one test. The Weibo and QQ tests each repeat the same three assertions: the target activity class, the login_auid extra and the login_channel extra. This duplication makes the tests noisier and lets the checks drift apart when the bind screen's contract changes. The wanted outcome is one shared way to assert "this intent opens the bind screen for this auid and channel", with no change to what the tests cover.

Right now weiboLoginOfAnUnboundAccountBindsThenLogsInDirectly and qqLoginOfAnUnboundAccountOpensTheBindScreen both take the intent from thirdPartyLogin and assert three things about it. The intent must target BindCyverenEmailActivity, carry the expected auid under "login_auid", and carry the channel constant (CHANNEL_SINA or CHANNEL_QZONE) under "login_channel". The blocks are identical apart from the values. Any later third-party test would probably copy them a third time.

I'll add a private static helper next to bindNew that takes the intent, the auid and the channel, and runs the same three assertEquals calls in the same order. A static helper fits because it needs no instance state. It keeps the failure message for each field, which a combined boolean check would lose.

In the Weibo test the intent is still needed afterwards for bindNew, so I keep the local variable and pass it to the helper. In the QQ test the intent is never used again, so I pass the result of thirdPartyLogin straight into the helper and drop the local. The later check on the /user/checkauid call (auid "qq-77", channel "2") stays as it is. The helper only covers the intent contract, not the server call, so that check stays separate.

No production code changes. The tests should pin down exactly what they did before, so a regression in the activity class or either extra still fails the same way.